The generated Menu screen code is hard to follow. Its ModuleMethod fields are called lambda$Fn1 to lambda$Fn56. The frame's apply0 switch sends most selectors to static methods called lambda2 to lambda57. Nothing in those names says which screen component each initializer belongs to. Matching a selector to a button or label means counting indexes by hand. Each of these fields and methods should instead be named after the component and role it serves: the screen, its REPL-side or regular initializer, or the null-value thunk. Behaviour must stay exactly the same.

Right now Menu$frame.apply0 switches on method.selector. Selector 18 goes to Menu.lambda2, selector 19 runs $main.$define, and selectors 20 through 89 go either to a static Menu.lambdaN or to a handler on $main such as btntorneos$Click or btnwhatsapp$Click. The class comment sums this up as "lambda$FnN runs lambdaN+1". That comment is the only key for reading the switch, and it sends me off to count fields in Menu to find out what, say, case 44 is actually for.

The pattern is regular enough to name things properly. After the screen's own initializer in case 20 and the back-pressed handler in case 21, each component has a pair of methods. The first is REPL-side, the second is the normal initializer, and a Click handler follows when the component is a button. So lambda4 and lambda5 belong to Logo, lambda6 and lambda7 to DisposicionTabular1, lambda10 and lambda11 to btntorneos, and so on up to lambda56 and lambda57 for btnwhatsapp. lambda2 is the *the-null-value* thunk. I will rename the bodies to theNullValue, screenInitBody, and <component>ReplInitBody / <component>InitBody. The fields in Menu get matching names: nullValueThunk, screenInit, <component>ReplInit, <component>Init. The comment then changes to say that each xInit field runs xInitBody.

I could leave the names alone and put a comment on every case, or build a lookup table keyed by selector. Comments would drift from the code and would not help anyone reading Menu itself. A table would change how dispatch works when the only goal is readability. Renaming the methods keeps the switch structure and every selector number as they are. The constructor hands out those selectors, so they must not move.

Accuracy of the mapping is the main risk. Each old index has to land on the right component, and the sequence is not uniform. Etiqueta9 and Etiqueta10 come after btndenuncia, and Etiqueta8 comes only after btninscripcion. DisposicionHorizontal3 sits between btnsedes and btninscripcion. btninstagran keeps its spelling. I will derive each name from what the old lambda body actually initializes, not from position. The handler cases, $define, and BackPressed are untouched.

The renames reach past this file. Menu declares the fields and the lambda methods, and the constructor that builds the ModuleMethods probably refers to the fields by name. The component definitions that pass these thunks along need updating too. lambda1 does not appear in apply0, so it is probably dispatched elsewhere, perhaps in apply1 or a match method. That needs a look, along with any other switch in Menu$frame that names lambdaN. Every reference to the old names has to go, or the build breaks.

A test should invoke apply0 for every selector from 18 to 89 and check three things. Each initializer case returns the same object the old method did. Each handler case still reaches the same $main method. Selector 19 still calls $define and returns null. A spot check that selector 22 produces the Logo REPL initializer and selector 87 the btnwhatsapp one would catch an off-by-one in the renaming.